Several Robolectric test classes each build their own fake Google id token, and they duplicate a helper that searches a view tree for exact text. The copies already differ in small ways. The tests should share one way to build an id token for a given subject and email, so sign-in fixtures stay consistent and there is a single place to change.

In FirstRunJobsTest, signInResult builds the token inline. It makes a JSONObject holding sub and email, Base64-encodes that URL-safe with no padding and no wrap, and wraps it as "e30." + payload + ".sig". CloudJobsTest and MoreJobsTest each repeat the same construction, though they build the claims string by hand. MoreJobsTest also hard-codes the email. A shared idToken(sub, email) on TestApp now produces that same header, flag set and suffix, so I can swap the inline code for one call. I can then drop the Base64 and StandardCharsets imports here. The JSONObject import has to stay because the account object still uses it.

One small edge case is that JSONObject would escape quotes in the claims, while the shared helper concatenates the string directly. The test inputs are plain ids and emails, so the payload should decode to the same claims. The existing first-run sign-in tests should keep passing and should still show that the signed-in user's sub and email come through.